For staggered grid lists, the utility that reports the first visible item position returns the wrong value. It takes the smallest of each span's last visible positions, so callers get a position further down the list than the real first visible item. It should return the true first visible position, as it does for other layout managers.

In the StaggeredGridLayoutManager branch, the method fills an array sized by getSpanCount() with findLastVisibleItemPositions and returns findMin over it. The existing comment admits that this yields the lowest last-visible span, not the first visible item. Any caller that uses this to decide whether the list is at the top, or how far it has scrolled, probably gets a position that is too high whenever more than one row shows. The fix is to fill the same array with findFirstVisibleItemPositions and keep findMin. The smallest per-span first position is the topmost visible item. Taking the minimum of the last positions cannot recover that.

The array keeps its name intLastPositionArray, which now misleads. Renaming it is optional, and I update the comment instead. Spans with no visible item may report NO_POSITION (-1), and findMin would then return it. That case still needs a look in findMin. The path for other layout managers, which returns 0, stays as it is. A test should scroll a multi-span staggered grid and check that the returned value matches the first item on screen, including 0 at the top.